The bridge connection manager has drifted out of step with the types it uses. It still refers to the old member names on the bridge descriptor pair, the old connect entry point on the bridge connection, and a portal id on the portal bridge configuration. It needs to line up with the current names again, so that connecting to a descriptor, saving the last known portal bridge, and reconnecting to it at startup all keep working. The rule stays the same: reconnect only when a non-empty id is stored, and disconnect the portal otherwise.

Today `connect` logs `stringpair.id` and passes the pair to `bridgeConnection.connect`. Both `shouldConnect` and `reconnectLastBridge` gate on `getLastPortalBridgeDescriptor().isValid()`. `saveLastKnownPortalBridgeDescriptor` logs and stores `hueportalbridge.configuration.portalId` through `BridgeConnectionHelper.setPortalId`. The surrounding code has moved on. The wrapper's entry point is `connect2(StringPair)`, and it reads the bridge id from `pair.first` and the username from `pair.second`. Elsewhere the bridge id is read from `configuration.bridgeId`. So this class is probably the one still using the stale names.

I'll update the call sites here rather than adding back the old names as aliases on the pair or the wrapper. Keeping two spellings for the same member only invites the same drift again, and the other callers already use the new names. For the descriptor check I'll use the pair's emptiness test, probably `isNotEmpty()`, in both gates. I'll also update the comment in `getLastPortalBridgeDescriptor` so it names that method. I still need to confirm the method exists on `StringPair` and means the same as the old check did. Storing `configuration.bridgeId` under `setPortalId` keeps the preference key unchanged. I should check that readers of that preference treat the value as the bridge id, which `connect2` compares against the device's bridge id.

The edge case that matters is the empty stored id. `getLastPortalBridgeDescriptor` then returns the default descriptor, and the emptiness check must be false for it, so that `reconnectLastBridge` calls `disconnectPortal` and `shouldConnect` stays false. A test should pin this down. With an empty stored id, reconnecting disconnects. With a stored id, `connect2` receives a pair whose `first` is that id. Saving a portal bridge persists its `configuration.bridgeId`.